The eight-electrode scale's settings screens have no end-to-end test. Nothing checks that picking a theme colour is kept and applied to open pages, that switching on a reminder stores it and schedules an alarm, that the home-screen shortcut gets pinned for this scale, or that the Google Fit entry opens the third-party page for the right device. The existing "add a member" test also taps the list's last row without a reliable way to find it. I want these user journeys covered, and that test made dependable, so that regressions show up in CI.

The member test opens the set-list dialog and clicks the last entry, the "add" row. It does this by calling findViewHolderForAdapterPosition on the last adapter position and clicking its itemView. Under Robolectric a RecyclerView inside a dialog is not always given a real size. Even when it has one, the last row can fall outside the visible area. In either case the lookup returns null and the test fails with a null pointer before it gets to the behaviour it is meant to check. The dependency on layout is the real problem, not the click.

My fix is to make the row exist before I look it up. I scroll to the add position, then measure the list with exact specs of 1000 by 2000 and lay it out at that size. After that the view holder for the position should be bound. I keep using a real performClick on the itemView. I could call the adapter's listener directly or pick a child by index, but the first would skip the code path a user actually triggers. A child index is also fragile, because it depends on how many rows happen to be attached. I keep the add position in a local variable so that the scroll and the lookup use the same index.

The new settings test follows one bound account through four journeys. I grant ACTIVITY_RECOGNITION first, probably so the main activity does not stop on a permission request. For themes, I open the themes page and lay out its grid the same way. Then I click the adapter_theme view in the row at position 2. After that, the stored theme colour should be 2. The text colour of the main setting tab should also equal entry 2 of the theme_color array. That second check proves the page that is already open takes the new colour at once, not only after it is recreated.

For the reminder, clicking switch1 on the reminder page should leave exactly one alarm row for this device in the alarm database. The shadow AlarmManager should also report a scheduled alarm. I idle for 3100 ms because the save probably happens after a delay. That figure needs checking against the reminder code, and a shorter wait would make the test flaky. For the shortcut, tapping me_hsh_tv should show the DesktopShortcutDialogFragment. The first pinned shortcut's id should be the device id as a string. Since I read index 0, this only holds if no other shortcut was pinned earlier in the same test, which is true here.

For Google Fit, clicking fragment_hkit_tv on the info page should start HealthKitActivity with a "deviceid" long extra equal to this device. I finish the themes and reminder pages after use, so that later lookups run against the main activity. The test calls an openSetting helper. I still need to confirm that a helper with that signature exists in this class, or write one. It should click the given entry and return the OtherActivity that starts.

The assertions should pin down outcomes a user would notice: the persisted values, the alarm row, the scheduled alarm, the pinned shortcut and the component of the started intent. They should not assert on internal calls. The layout pattern is the same one other module tests use for their RecyclerViews, so it stays consistent across the suite.